The private method that releases all the media players in the music activity is called `Desmeida`. That name is misspelled and says nothing about what the method does, which makes the cleanup path hard to read and hard to search for. It should get a clear name that describes releasing the players. Behavior must not change.

`Desmeida` releases every non-null `mediaPlayerN` and sets each field to null, because a released player cannot be started again. It is called in two places. `stopMedia` calls it after clearing `isplay` and stopping each player, and `onDestroy` calls it right after `stopMedia`. The Javadoc on `stopMedia` also mentions it by name. The name looks like a garbled "destroy media", and the method's own comment already describes it as releasing. So I'll rename it `releaseMedia`, which matches `stopMedia` and describes what the body does.

This is a pure rename of a private method, so the only references are inside this class. I need to update the declaration, both call sites, and the Javadoc sentence in `stopMedia` that mentions the old name. I'll leave the double release in `onDestroy` as it is. It is harmless because the fields are already null by the second call, and changing it would go beyond the scope of a rename. No new tests are needed beyond compiling. Existing behavior should stay the same: after `stopMedia`, the players are null, and the next play creates new ones.